Chapter 0 now ships twenty puzzles plus its bonus instead of four plus a bonus, but the chapter-lock tests still assume five puzzles. They save stars on indices that are no longer the chapter's last or bonus puzzle and expect the old coin thresholds. The tests should describe the new layout again, so they keep checking that coins open chapters in the full edition and that the last regular puzzle opens the next chapter otherwise.

LevelUnlockTest pins two behaviours. With GrandpaGame.soundEnabled true, a chapter opens once enough coins are earned. Otherwise it opens when the previous chapter's last regular puzzle is solved. Both assertions hard-code the old five-puzzle chapter 0: thresholds of 12 and 27, index 3 as the last regular puzzle and index 4 as the bonus. With twenty-one levels in chapter 0, getThreshold now reports 49 and 70, and the last regular puzzle is 19 with the bonus at 20.

For the coin case I want the test to sit just below the threshold and then cross it with one small change. It earns 47 from sixteen puzzles (three stars each, but puzzle 0 gets two), plus one star on puzzle 16. That totals 48, so chapter 1 stays closed. Raising puzzle 0 to three stars reaches 49 and opens it. That pins the boundary exactly, the same way the old test did with 11 and 12.

For the other edition, solving the bonus puzzle 20 alone must not open chapter 1. One star on puzzle 19 must, and chapter 2 must stay locked. I'll also update the class comment to describe the new chapter sizes. The sibling tests, such as the catalog, play jobs, navigation and game tests, need the same index shift to 19 and 20.